The view binding classes, including the one for layout_input_box, depend on oddly named types: they implement e7.b_2, look up child views through e7.c_2.a, and mark the inflate parent with @j.o0_2. What these types mean is unclear, so readers, lint and callers that expect the standard view binding contract get nothing useful from them. All binding classes should use the standard AndroidX view binding interface, its lookup helper, and the AndroidX nullability annotation. View lookup, the order of the checks and the results of bind and inflate should stay exactly as they are.

InputBoxBinding implements e7.b_2. Its static inflate takes a ViewGroup parent annotated @j.o0_2, inflates R.layout.layout_input_box without attaching, and adds the root to parent when attachToParent is set. bind walks a labelled missingId block of nested null checks. For each id it calls e7.c_2.a(rootView, id) and casts the result: input_content_layout, label_text, search_box, input_count_text, list, action_button, footer_text, input_box, input_hint_text, input_status_text. Only when every lookup is non-null does it build the binding with the root cast to ConstraintLayout. searchBox and inputBox are both InputBox but come from different ids.

The trouble is not behaviour but meaning. e7.b_2, e7.c_2 and j.o0_2 are unclear names. They stand where androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable belong. Code that takes a ViewBinding cannot accept these classes, and nullability tooling cannot read @j.o0_2. The same pattern runs through RefreshListBinding, InputBoxBinding2 and ScrollProfileBinding2, so I am changing them together.

In this class I will write the AndroidX names fully qualified at each use. I will not rework the import block, which keeps the edit mechanical and easy to check against the sibling RefreshListBinding, which does the same. InputBoxBinding2 imports the names instead, and ScrollProfileBinding2 imports all of them but the annotation. Either form compiles, and I don't want to restructure files beyond the swap. I keep calling the lookup method a on ViewBindings, as the existing calls use a, rather than rename the call here. That the library class really exposes that method still needs a look before I rely on it. I also need to check whether this file still imports e7 or j types that would go stale.

Nothing about control flow changes. The check order, the casts and the constructor arguments stay as they are, and the error path at the end of missingId is left untouched. The new Nullable annotation only records that parent may be null, which inflate already allows when attachToParent is false. A wrong view type at an id still throws ClassCastException from the cast, not the missing-view error. Beyond the shown classes, other binding classes and any code that refers to e7.b_2 or e7.c_2 directly probably need the same swap. Any callers typed against b_2 must move to ViewBinding.

A test should inflate layout_input_box and confirm that the result is a ViewBinding. It should check that the root is the ConstraintLayout and that searchBox and inputBox are distinct InputBox instances bound from search_box and input_box. It should then remove one required child, for example input_status_text, and confirm that bind still fails through the missing-view path rather than returning a binding. Inflating with a null parent and attachToParent false should keep working.